The payment view's id accessor is called getOrderId, but it actually returns the id of the course, lesson or keep being bought, collected or joined, not an order. The name misleads readers of the presenter and its implementers. It should be renamed so it says what it returns.

Right now PaymentView declares getOrderId. The implementers return course.getCourseId() in BuyCourseActivity, lessonId in BuyLessonActivity and selectedKeep.getKeepId() in KeepBaseFragment. CoursePresenter passes that value to buyCourseApi and buyLessonApi, to keepApi for both "course" and "class", and to the course and lesson join-status queries. In every case it identifies the thing being acted on. Nothing about it is an order, and order ids probably exist elsewhere in the payment flow, which makes the name a trap. I'll rename it to getProductId. That fits all three implementers and reads correctly at each call site. Adding a second accessor alongside the old one would only leave two names for the same value.

This is a pure rename and behaviour stays the same. The interface, all three overrides and the six presenter calls have to change together. The comments that mention the old name need updating too: the selectedKeep note in KeepBaseFragment, the one in showCourse, and the ones inside the overrides. I still need to search for any other PaymentView implementer. The selectedKeep-before-call precondition stays as it is. Tests should pin down that each presenter call still receives the same id as before.